The database helper still reaches app settings through `AppContainer.getInstance().dataManager`. The rest of the app is moving to read and write those settings through the container's `prefs` object. The helper uses these settings in three places: it stamps country, menu id and menu temp id on the seeded home rows, it sets country on the bundled store-menu rows, and it resets the address API status before reloading. As long as it goes the old way, the settings have two sources. I want the helper to use the same preferences object as the other code, and to behave exactly as it does today.

Right now DbHelper gets every setting it needs from `AppContainer.getInstance().dataManager`. When it seeds the home UI data it builds an English row and an Arabic row. Each one gets etag "0" and its language, plus the country from `getCountryKey().toUpperCase()`, the menu id and the menu temp id, and then goes to `HomeSaveTask`. The store-menu loader reads the two bundled JSON files into `StoreMenuDbDto` objects. It stamps each with the upper-cased country, marks it `setIsFromConfig(true)` and hands it to `MenuSyncTask`. The reload routine first calls `setAddressApiStatus(Result.Status.FAILURE)` and then runs each loader in its own try block.

The reason to change this is consistency. The code around it is being rewired to a single settings object on the container, `prefs`. The cart controller already writes `repository.prefs.setProfileStatus` and `saveProfiles`, and the observer callback writes country settings into `AppContainer.getInstance().prefs`. If DbHelper keeps reading from `dataManager`, the seeded rows could end up tagged with a country or menu id from a different source than the one the rest of the app just updated. The upper-case convention matters here. The code comments say the seeded home rows are kept consistent with the rows `loadMenuFromAssets` writes, so both paths have to read the same key.

I am keeping this mechanical. Every `dataManager.` becomes `prefs.`, with the same method names: `getCountryKey`, `getMenuId`, `getMenuTempId`, `setAddressApiStatus`. The alternative would be to pass the values into these methods as parameters, or to cache them once at the top. That would change signatures and could change when the values are read. I would rather not do that in a pure rewiring step. I am also leaving the `.toUpperCase()` calls, the `setIsFromConfig(true)` flag and the position of the FAILURE status before the reloads exactly as they are.

There are a few things I still need to check. The `prefs` object has to actually expose all four methods with matching return types. `setAddressApiStatus` in particular has to take a `Result.Status`. If `getCountryKey()` can return null on `prefs`, `.toUpperCase()` would throw here, and that would be a new way to fail if `dataManager` supplied a default before. Any other use of `dataManager` elsewhere in DbHelper, or in the tasks it starts, should probably move as well, so that nothing is left half on the old path.

A test should seed prefs with a lower-case country such as "ae" plus known menu ids, and then run the home seeding and the store-menu load. It should assert that both home rows carry "AE" and the expected menu id and temp id, with languages "En" and "Ar", and that the store-menu rows carry "AE" with `isFromConfig` true. A second check should confirm that after a reload starts, the address API status on `prefs` reads FAILURE.